The otoscope camera permission flow uses a bare 9001 both where the request is sent and where the result is handled. The two sites are tied together only by a comment. They should share one named value, so that nobody changes one site and silently breaks the other.

Today, onGenericDialogSingleClick handles CAMERA_DIALOG by calling permissionsManager.requestPermissions with the CAMERA permission and the literal 9001. onPermissionsRequested then switches on requestCode, and its case 9001 calls cameraPermissionResult. The denied dialog reuses that tag, so confirming it asks again through the same path. Nothing but a comment keeps the two numbers equal. If someone edits one, the result falls through the switch and the camera flow quietly stops. The same cleanup is going on nearby: bare view ids in ButterKnife annotations are becoming R2 references, and an audio mode 0 is becoming AudioManager.MODE_NORMAL.

I'll use a constant, PermissionsManager.CAMERA_PERMISSION_REQUEST_CODE, at both sites. I'll keep its value at 9001 so behaviour does not change. I'll also shorten the comment so it states the pairing rather than the number. A private constant in this controller would also work. Putting it on PermissionsManager lets other callers share it. I still need to check that nothing else already uses 9001 for a different request, since the constant would then clash with it. A test should check that a CAMERA_DIALOG click requests with the same code that onPermissionsRequested routes to cameraPermissionResult.